The rental form's data binding no longer matches the confirm-phone view model it binds to. It still reads `visibleFlag`, `messageLive`, `confirmLive`, `loadingLive` and `emailLive`. The view model exposes its state under other names, and the visibility flag is now an observable boolean rather than a generic observable field. As a result the binding probably fails to compile against the view model and cannot drive the form. The form should again reflect the view model's loading state, its three inputs and its validity, with the same update behaviour as before.

Right now `executeBindings` in `RentalFormBinding` pulls five values off `ConfirmPhoneViewModel`. Under dirty mask 0xc1 it reads `visibleFlag` as an `ObservableField`, registers it in slot 0 and unboxes it with `safeUnbox`. Under 0xc2, 0xc4 and 0xe0 it reads three `LiveData<String>` values: `messageLive`, `confirmLive` and `emailLive`. Under 0xd0 it reads `loadingLive` as a `LiveData<Boolean>` into slot 4 and inverts it. The change-dispatch switch casts slot 0's object to `ObservableField`. The view model probably now exposes `loading`, `firstInput`, `middleInput`, `lastInput` and `isValid` instead. Other view models in the project are moving to `ObservableBoolean` with `set(...)`, so the generic-field type on slot 0 is stale too.

My fix is to repoint each read at the current member and leave the binding's structure alone:
- slot 0 reads `loading`, typed as `ObservableBoolean`;
- slot 1 reads `lastInput`;
- slot 2 reads `middleInput`;
- slot 4 reads `isValid`;
- slot 5 reads `firstInput`.

Dirty masks, registration indices and the local variable names stay as they are. I keep the existing `safeUnbox((Boolean) visibleFlag.get())` form. `ObservableBoolean.get()` returns a primitive, so the cast just boxes it and the null path still yields false.

The alternative would be to add back aliases such as `visibleFlag` or `loadingLive` on the view model. That would keep two names for one piece of state, and other callers are already moving to the new names. I also considered renaming the locals to match, but that widens the edit without changing behaviour.

The case 0 cast in the change handler must become `ObservableBoolean` as well. Otherwise the first property-change callback would throw a `ClassCastException` at runtime, even though the build passes. The slot 4 block needs a look against what `isValid` means. Its logic and comment speak of "loading" and invert the value, treating false or null as true. If `isValid` means the form is valid, that inversion probably does not fit, and I should confirm the intended result before relying on it.

A test should bind a real `ConfirmPhoneViewModel` and check each case:
- toggling `loading` re-runs the 0xc1 branch and reaches the visibility target;
- posting to `firstInput`, `middleInput` and `lastInput` lands in the views that previously showed email, confirm and message;
- the `isValid` branch gives the expected enabled state for true, false and unset.